The photo-import test in PhotoImportJobTest does not wait for the import to finish. After tapping "Foto-Import" in the rotation editor, it dumps every text node to the console and checks that the "Foto-Import" label exists. The shift assertions that follow can then run before the imported shifts are stored, so the test is flaky and its output is noisy. It should wait for the imported result instead.

Right now, after clicking "Foto-Import", the test calls waitForIdle. It then prints every node that has a Text semantics property, prefixed with "editor: ", which looks like leftover debugging. Last, it asserts that a node containing "Foto-Import" exists. That text was just tapped, so the check proves almost nothing about the import. waitForIdle only settles Compose. The import probably runs its work off the UI thread, so the later assertEquals on shiftDao().observeForJob can read the table before "Spätdienst" is written.

I'll drop the dump and the empty assertion. In their place I'll add a waitUntil with a 15_000 ms budget that polls for a node containing "Spätdienst", the shift the import should produce. That budget is longer than the 10_000 used for "Rotationen", because the import does more work. The database assertion afterwards stays as it is and pins both shifts, names, start times and durations: "Tag 06:00 480" and "Spätdienst 14:00 480". If the UI never shows "Spätdienst", waitUntil fails with a timeout instead of a confusing list mismatch.